The album snap list adapter casts every element it reads from its data list to AlbumModel, when binding a row, when moving the highlight, and when reporting a click on the change image. The casts add noise to short methods, may draw redundant-cast warnings, and suggest the list holds mixed types. I want these reads to use the list's element type directly so the adapter is easier to read. Binding, highlighting and click reporting must behave exactly as they do now.

Right now the adapter reads from mDataModelArrayList in four places and casts the result to AlbumModel each time. In onBindViewHolder it passes the cast element to AlbumSnapViewHolder.bind. In setHeightLightRow it clears the flag on the element at lastHighlightPosition, guarded by the check that the index is not -1 and is below the list size, then sets the flag on the new position and calls notifyDataSetChanged. In the imgChange click listener it returns early on RecyclerView.NO_POSITION, otherwise it hands the element at getAdapterPosition() to mCameraClickListener.onItemClicked.

These casts only make sense if the list is raw or loosely typed. I believe mDataModelArrayList is probably declared with AlbumModel as its element type, which makes every cast redundant, but I need to check the declaration and the constructor before dropping them. If it is raw, the fix has to be typing the field and its constructor argument, not papering over it with more casts. I'd rather lean on the generic type once than repeat the cast at each call site, because a single declaration is where a wrong element type should fail.

Nothing else in these methods should change: the bounds guard, the NO_POSITION check and the notify call stay as they are. A test worth keeping binds a list of AlbumModel items, calls setHeightLightRow twice with different positions, and checks that only the latest row is flagged. It should also check that a click passes the item at the clicked position to the listener.